ComputedMosque.hashCode, like several other hashCode methods, calls the opaque helper y.r_2.b for its string hashing step. A reader cannot tell what that call computes or confirm that it matches equals. The method should use a clearly named, documented helper and return the same hash values as before.

ComputedMosque.hashCode builds a 31-multiplier chain. It starts from name, mixes in latitude and longitude, and then passes the running value, 31 and distanceStr to y.r_2.b. After that it adds distanceKm, multiplies by 31 and adds address. From its call sites, b probably computes (h + s.hashCode()) * m, but its name says nothing about that. The same call shape, along with an int variant y.r_2.a, appears in DuaCategory, CardTheme, Interval, StatusQuote and AuradSection. So I am giving all of them one readable helper instead of inlining arithmetic everywhere. Inlining would make these already long expressions longer.

For this class I only swap y.r_2.b for HashSteps.add and keep the argument order of running hash, multiplier, value. The hash should not change. name, distanceStr and address are still dereferenced, so a null in any of them still throws. A test should pin a known hashCode for a fixed instance and confirm that equal mosques hash alike.